DashboardApi's constructor, like the other API and repository classes, still declares what ServiceLocator hands back as a ServiceScope. That type no longer matches the Retrofit instance the locator probably returns now, so the dashboard calls cannot be set up. The classes need to build again with their service created as before.

Today the constructor gets AppConfig.instance and asks ServiceLocator.instance.getScope for a scope, using createConfigData() and createBaseActivityState(). It stores that result in a ServiceScope local. If the result is not null it calls create(MpDashboardService.class); otherwise the service stays null. The only thing the constructor does with the scope is call create on it. That is Retrofit's own factory method, so getScope probably now returns a retrofit2.Retrofit, and ServiceScope is probably gone or no longer matches. I'll check the locator to confirm.

The simplest fix is to declare the local as Retrofit and import retrofit2.Retrofit. Keeping a ServiceScope wrapper or adapter would add a layer that only passes create through. The null check and the null service fallback stay exactly as they are. The same constructor pattern appears in DashboardRepository, QuoteApi, AuthRepository, FuelViewModel and the other repositories, so each gets the same edit. DashboardRepository creates two services from one scope. A test should check that a null scope leaves service null and a real Retrofit yields a usable MpDashboardService.